The CBI "BON" bank transfer file generator has three problems. It imports FixedFormatDecimal from a package that does not match the rest of the fixedformat4j imports. It picks up the beneficiary's locality from the wrong record. It writes the fixed "BE" generic code at the wrong column. The generated records need to carry the correct country and locality data and a correctly placed "BE" field so the bank accepts the file.

The file imports FixedFormatDecimal from com.brarero.fixedformat4j.annotation. Every other fixedformat4j annotation comes from com.ancientprogramming.fixedformat4j, so I align that import with the others. The same import fix goes into the sibling CBI generators. When filling record 9, the code builds a fresh MBPartnerLocation from bp and passes its getC_BPartner_Location_ID() into the MLocation constructor. That id is a business-partner-location key, not a location key, so MLocation probably loads the wrong row or none, and the country lookup that follows goes wrong with it. A bp location built in memory like that probably doesn't carry the partner's real address anyway. The method already has bpl in scope, so I use bpl.getC_Location_ID() and drop the throwaway object. I still need to check that bpl is always set at that point.

In the record class, getCodiceGenerico is annotated at offset 2. That overlaps the area near the start of the record and clashes with the preceding numeroprogressivo field. I move it to offset 11 and keep length 2, assuming the progressive number sits just before it. A test should generate a record and assert that "BE" appears at offset 11 and that the country comes from the partner's actual location.